On the Mine page, the favourites list fills in, but tapping a drama in it does nothing. The watch-history entry and the search entry also do nothing when tapped. A user who saves a drama cannot get back into it from here, and cannot reach their history or search from this tab. The file also no longer builds against the current app and library APIs. Wanted: a tap on a favourite opens that drama's detail screen, the history entry opens the watch-history list, and the search entry opens search. Everything else on the page should behave as it does today.

Today `MineFragment` does three things. On `onResume` it checks that the SDK has finished initialising, then asks for the user's favourites, and `FavorListCallback` hands them to the view model. In its setup it hides the `ll1`/`ll2`/`ll3` entries on Honor channels, and on Huawei channels when a helper condition holds. It also observes `dramaListLiveData` and feeds the list into the `DramaAdapter` on `rvHistory`. The item-click lambda is empty, and nothing handles clicks on `ll1` or `ll2`. So the list shows but is inert, and both entries are dead. The channel and helper calls go through `q_2.l` and `a_2.c()`, names that say nothing about their purpose.

Several calls also no longer match the code around them, and I have to fix them before any behaviour works:
- The Koin import uses `org.koin.android.viewmodel`, while the other fragments import `org.koin.androidx.viewmodel.ext.android.viewModel`.
- `MyApplication` is reached through `getInstance().getAppViewModel()`. `TheaterFragment` uses the `instance.appViewModel` properties, so I'll switch to those.
- The channel lookup and the Huawei condition should go through `CommonLib.getChannel` and `EasyUtil.isVip()`. I'll keep the condition exactly as it is and only rename the calls, then update the comment to match.
- `observeAppViewModel` is called with the fragment passed explicitly. It probably takes its owner as a receiver now, so I'll drop that argument; the helper's signature still needs a look.
- The adapter is fed with `submitList`. The other screens call `setList` on their adapters, so `DramaAdapter` is probably a quick-adapter type rather than a `ListAdapter`.

For the item tap, I'll call `DramaDetailActivity.start(requireContext(), it)`. That is the same entry point `TheaterFragment` and `DramaHistoryFragment` use, so every path into a drama behaves the same.

For the two entries, I'll override `onClick` and switch on `v.id`. `AhzyMineFragment` probably dispatches its entries' clicks there. I'm choosing that over calling `setOnClickListener` on the binding views, so the base class's own click handling isn't bypassed or doubled. I need to confirm the base really wires `ll1` and `ll2` to `onClick`; if it doesn't, the override never fires.

Watch history exists as a fragment, `DramaHistoryFragment`. I'll host it with `IntentStarter(this).start(...)` on `FragmentAttachActivity`, rather than building a new activity just to wrap it. Search is already an activity, so it goes through `IntentStarter.startActivity` with `DramaSearchActivity`.

On edge cases: `ll3` stays unhandled, so the `when` needs no `else`. On Honor, and on Huawei when the helper condition holds, `ll1`/`ll2` are `GONE`, so those clicks can't happen there. That's fine as long as the hiding logic is unchanged, and it is. The favourites request still runs only when `sdkInitialized` is true. Before initialisation the list stays empty, and the list observer is still tied to `viewLifecycleOwner`.

A Robolectric test should pin this down. It hosts `MineFragment` in `FragmentAttachActivity` and favourites a drama through the SDK first. It then checks that `dramaListLiveData` holds that title and that `rvHistory` renders it. Next it taps the row and asserts that the next started intent targets `DramaDetailActivity` with that drama. Tapping `ll1` should start `FragmentAttachActivity` with the history fragment's name in `IntentStarter.EXTRA_FRAGMENT`, and `ll2` should start `DramaSearchActivity`. By setting the `CHANNEL` meta-data, the same test can confirm the entries hide on Honor and stay visible elsewhere. Teardown should stop Koin and reset the shared flags it touches.